The bold and normal style constants in PostController are hard-coded as 1 and 0 rather than using SWT's own values. Also, the FontData array index is disguised as a "default style" constant. Both should be clearer and match SWT, so readers aren't misled.

Today STYLE_BOLD is the literal 1 and STYLE_NORMAL the literal 0. These values are passed to FontData.setStyle, which expects SWT style bits. So the code works only because the literals happen to match SWT.BOLD and SWT.NORMAL. I want to set them from SWT.BOLD and SWT.NORMAL directly, so the intent is obvious and nothing breaks silently. This probably needs an import of org.eclipse.swt.SWT if the file lacks one.

STYLE_DEFAULT is worse. It is used as an array index into getFontData(), and the comment even admits it just means "take the first entry". Style and index have nothing to do with each other, so I'll drop that constant and index with 0 directly. I'll also use the imported Font type instead of the fully qualified name, since Font is already used unqualified for the new font a few lines below. Behaviour stays the same: the first FontData gets its style set and a new Font is built from it. A quick check that bold and normal items still render as before is enough.